The headless game host falls short in two ways. First, a freshly started host reports no mounted external storage and no disk figures, so game code that asks about storage state or free space gets nothing useful. Every started game should see mounted external storage and sensible, fixed sizes for both the external storage and data directories. Second, when a command names an instance method, the host falls back to one hard-wired activity object if the front activity is the wrong type. It should instead find the class's own singleton instance, so that the harness works for any game class and not only the current one.

Today `start` sets up location providers and then builds the application, but it leaves the Robolectric environment's storage state and `StatFs` data as they come. Game code that checks whether external storage is mounted, or asks how much space is free, probably gets an unmounted state or zero sizes. The device-facts checks in the new G2 test need stable answers. So before the application is created I set the external storage state to `Environment.MEDIA_MOUNTED`. I also register stats for both `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`. I use a block count of `1 << 20` and `1 << 19` free and available blocks, so that tests can assert exact derived values. Both directories get the same figures, which keeps it simple.

The second problem is how `run` picks a target. A static method gets null. Otherwise the code uses `front` if the declaring class accepts it, and if not it falls back to `g2.activity`. That fallback ties the generic host to one game class, and it hands `g2.activity` over even when the method belongs to some other class. I want a general rule instead. I start with `front`. If `front` is not an instance of `type`, I scan `type.getFields()` for a static field whose declared type is exactly `type`, and I use its value. That is the usual singleton pattern, and `g2.activity` fits it, so the current behaviour for g2 should carry over.

There are edge cases. `getFields` only sees public fields, inherited ones included. The `target == front` guard makes the first match win. If no field matches, the target stays `front` and `invoke` fails, which is the right signal. If the field holds null, invoking an instance method gives an error rather than silently using the wrong object. The test now checks `type` instead of `found.getDeclaringClass()`, so when a method is inherited, a `front` that is a subclass instance is still used directly. I still need to check how `type` is worked out further up in `run`.

Tests should cover these points: an instance command such as `askQuitStatic`, or one on `g2`, still reaches the live activity through its static field; storage reads as mounted; and the free-space facts in `deviceAndAppFacts` match the registered block counts.